The camera screen tests interfere with each other. A tap in one test can leave the app's double-tap guard set, so the first tap in the next test run in the same process may be dropped as a rapid repeat. Results then depend on test order and timing. Each test should start as if in a fresh process.

The abstract CameraScreen test base sets up shadow encoders and an immediate AsyncTask executor, then builds CameraPreviewActivity. The app throttles clicks with ClickThrottle, which keeps a static lastClickTime and compares it against the real clock. Robolectric reuses the JVM across tests, so that static value survives from one test to the next. If the previous test tapped recently in wall-clock time, the new test's first click may be swallowed. Tests pass or fail depending on how fast they run.

I considered advancing a fake clock, but the throttle reads the real clock, so Robolectric's paused clock probably doesn't help. Adding a reset method to ClickThrottle would change production code for test needs only. So in the setup, before the activity is built, I set the static field lastClickTime to 0L with ReflectionHelpers.setStaticField. Doing it before building the activity also covers any click during startup. A comment explains why. This depends on the field name staying lastClickTime. If it is renamed, the reflection call should fail loudly rather than silently doing nothing. A good check is two tests that each tap as their first action, with both taps taking effect regardless of order.